Several Android framework calls in the main activity, and a couple of related classes, pass bare integer literals where the platform defines named constants. Examples are the shared-preferences mode, the window feature request, the keep-screen-on window flag, the TypedValue units for the word text size, the AppCompat night-mode values and the text-to-speech queue mode. The code works, but a reader has to know or look up what each number means, and comments exist only to explain them. The wanted outcome is the same runtime behaviour, with every one of these calls readable on its own.

Right now the activity is full of magic numbers fed to Android APIs. Shared preferences are opened with mode 0 in the start/stop button update and in the first-layout callback in onCreate. onCreate calls requestWindowFeature(1) with a comment that says 1 is the no-title feature. It calls getWindow().addFlags(128) with a comment that says 128 keeps the screen on. The word size is computed with TypedValue.applyDimension(2, ...) and applied with setTextSize(0, ...), again with a comment that decodes the units. The theme checkbox listener and the startup path both call setDefaultNightMode with 1 or 2. The text-to-speech calls use queue mode 0, once for the warm-up empty utterance and once for the direct speak path when delayMs is 1000 or less.

The cause is plain. Each literal is a platform constant written out by value, and the comments stand in for the missing names. That is fragile, because a comment can drift from the number beside it. It also hides mistakes. A reviewer cannot easily tell that 2 in applyDimension means sp while 0 in setTextSize means px.

I want a pure readability change with identical behaviour, so each literal has to map to a constant with exactly the same value. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, which needs a new WindowManager import. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. TextToSpeech.QUEUE_FLUSH is 0. I could instead pull the repeated "SharedPreference" name or the sp-to-px conversion into helpers. That would widen the change, though, and mix refactoring with naming. Swapping in constants keeps the change easy to verify line by line.

The comments need trimming so they describe intent rather than decode numbers. The no-title comment should keep its point that the request must come before setContentView. The text-size comment still says the stored value is sp scaled by display metrics and then set as pixels. The comment in the word thread should refer to QUEUE_FLUSH instead of "queue mode 0". I am leaving control flow alone. The delayMs threshold of 1000, the 1500 default and the maxWordIndex computation all stay as they are.

The same literals appear elsewhere. ControlButtonListener repeats the applyDimension(2, ...) and setTextSize(0, ...) pair in both text-size branches. SettingsPrefs opens the same preferences file with mode 0. Both should get the same named constants so the project is consistent. Other classes may still use getSharedPreferences with 0 or speak with a raw queue mode, and they probably deserve a quick search, but I won't change anything I haven't checked.

There is nothing new to test in the logic, because each constant has the same value as the literal it replaces. A useful check is that the project still compiles with the added import. Beyond that, a smoke test should confirm four things. The title bar is gone and the screen stays on. Toggling the theme checkbox still switches between light and dark after recreate. The word text size, set from the stored value and from the size buttons, renders at the same size as before. Speech with a short delay still interrupts the previous word.